The Sledger class compares transaction types against raw numbers, such as 16 and 18 for bad-debt write-offs and recoveries. It also wraps the results of its generic finder calls in casts that do nothing. Readers have to know what each number means, and the extra casts clutter the code. We want the type checks to use the named sales type values and the redundant casts dropped. Behaviour must stay exactly the same.

In Sledger, the bad-debt pairing check walks the ledger rows with the flags type16 and type18. It tests sled.getTyp() against the literals 16 and 18. When the pairing goes wrong it throws a JDataRuntimeException saying there is a mismatch with type 16 and 18 records. Elsewhere the class casts the result of findbyPK and findbyHashMap to Sledger, even though those finders probably already return the right type, so the casts do nothing.

I'll swap the literals for SalesType._BAD_DEBTS_WRITTEN_OFF and SalesType._BAD_DEBTS_RECOVERED. This matches how the other screens now compare against SalesType._INVOICE and SalesType._CREDIT_NOTE. I need to confirm that those two constants hold exactly 16 and 18 and that their type compares against getTyp() without a conversion that changes the result. If either value differs, the pairing logic silently changes.

I'll leave the exception message as it is. It is user-facing text and the numbers in it are still correct. I'll also keep the flag names type16 and type18, because renaming them isn't needed for this cleanup. I'll drop the casts on findbyPK and findbyHashMap only after checking that their declared return types already produce a Sledger, or the code won't compile. If Sledger doesn't already import SalesType, I'll have to add it, though it probably sits in the same sales package.

Behaviour must not change, so a test should feed in a matched 16/18 sequence and expect no error. It should also feed in a mismatched one and expect the same exception with the same message as before.